A failed CoAP client request can be recorded more than once. When a request times out or is rejected and is then canceled, the send-failed hook runs again. Each run adds to the failure stats and finishes the span again. Each failed request should count and trace exactly once. Client spans, failed or successful, should also carry the CoAP message id, so they can be matched to traffic.

Today RequestSendFailedInterceptor reads the "clientCollectorContext" map from the request's attribute store with CoapUtils.getFromLopsAttribute. That read leaves the map in place. The comment I'm adding says a request that timed out or was rejected gets canceled afterwards. If that second event runs through this interceptor too, the same context is found again. The stats are then updated twice, and the saved span is passed to TraceCollector.onFinallySpanEvent a second time. The fix is to read the context and remove it in one step through TransformAccessUtils.getFromAndRemoveLopsAttributeMap, and to return early when it is already gone. A map put back later, or a simple boolean flag, would be more bookkeeping than letting the context itself serve as the "not yet finished" marker. The null return also covers a request that was never tracked, which would otherwise throw on clientContext.get. I leave the spanEvent lookup as it is. Whether the success path in RequestSetResponseInterceptor also needs to remove the context still needs a look.

For correlation, I add a "coap.mid" tag from request.getMID() before finishing the span. I do the same in RequestSetResponseInterceptor, where the endpoint has assigned the id by then. A test should make a request time out and then get canceled. It should then assert that the trace holds exactly one client event of that kind, for example through a helper that counts events per trace id and kind.